The paging interceptor rewrites SQL by naive keyword search, and it breaks real queries. The extra condition is placed after the last WHERE in the text, even when that WHERE is inside a subquery. If the original condition has an OR, that OR gets around the extra condition. Without a WHERE, the extra condition is appended after GROUP BY or ORDER BY. Sort handling trips on column names containing "order" or "by", and on ORDER BY inside subqueries. The target is not unwrapped correctly when several plugins wrap the handler. SQL Server pages overlap by one row. Paged queries should return correct, filtered, non-overlapping results.

Several helpers here find SQL clauses with plain string searches. To merge the extra condition, the code checks whether the upper-cased SQL contains "WHERE" and then splices the condition in after the last occurrence. A query whose only WHERE sits in a subquery gets the filter injected into the subquery. A query whose own WHERE reads "a OR b" becomes "cond AND a OR b", so the filter is bypassed by the OR branch. When there is no WHERE, the code appends " WHERE cond" at the very end, after any GROUP BY or ORDER BY, which is invalid SQL. getSortSql tests for "ORDER" anywhere, so a column like ORDER_NO counts, and it then takes the last "BY" in the string, which can be the tail of a name like CREATED_BY. cleanOrderByForSql and getOrderByForSql cut at the last "order", with the same problems. They also cut inside a window function's OVER (ORDER BY ...).

The fix I want is a single private helper. It finds the first match of a keyword pattern at or after a start position, matched case-insensitively as a whole word, where the text before it has balanced parentheses. That covers subqueries, IN lists and OVER clauses with one rule. The word boundaries stop SOMEWHERE or ORDER_NO from matching. I could keep using lastIndexOf, or try to strip subqueries first, but that is more fragile. "Outside all parentheses" is the property every caller actually needs. The check counts "(" and ")" in the prefix for each candidate. That is quadratic in theory, but paged SQL is short.

For the condition merge, I locate the top-level WHERE. Then I search for the first top-level GROUP BY, HAVING, ORDER BY or LIMIT from there, or from 0 when there is no WHERE, and fall back to the end of the string. With a WHERE, the result is "WHERE cond AND (original) tail", so the original predicate is parenthesized and OR cannot escape. Without one, WHERE cond goes just before the tail clause. ORDER BY handling uses the top-level ORDER BY position, and the sort's BY is searched from that position, so the extra sort columns are prepended to the real list.

Two unrelated defects sit in the same file. First, the proxy unwrapping loop reads "h" while the meta object has an h getter. For a MyBatis proxy, h is the Plugin, and the wrapped object is its target. So the loop should read "h.target", or it stops on the Plugin instead of the real statement handler. Second, the SQL Server branch binds (pageNum - 1) * pageSize as the lower bound. The generated SQL presumably filters ROW_NUMBER with BETWEEN, which starts at 1 and includes both ends. Then every page after the first repeats the last row of the previous page, so the lower bound needs + 1. The Oracle branch stays as is.

Edge cases to keep in mind: a keyword inside a string literal that contains parentheses could still confuse the balance count. Whitespace between GROUP/ORDER and BY may be any run of spaces, so the pattern needs \s+. LIMIT only matters for MySQL-style SQL, but including it in the tail set does no harm elsewhere. I also add the Matcher import.

Tests should cover:
- a query with a WHERE only in a subquery, where the filter should land at top level
- "WHERE a OR b", which should become "WHERE cond AND (a OR b)"
- a query with GROUP BY and no WHERE
- a column named ORDER_NO or CREATED_BY with and without a real ORDER BY
- a ROW_NUMBER() OVER (ORDER BY ...) select, which should not be truncated
- SQL Server page 2 bounds of pageSize + 1 to 2 * pageSize
- a statement handler wrapped by two plugins, which should resolve to the inner target